The fullscreen block factory no longer compiles against the updated BlockViewHolder. The constructor's parameters are now named differently and it expects explicit item-view type parameters. Fullscreen overlay blocks need to build again as they did before, in line with the other block factories being migrated in the same pass.

Today FullscreenViewFactory builds a BlockViewHolder with the named arguments view, template and viewProvider, and lets the compiler infer its generics. That only happens when the template factory's holderClass is TemplateOverlayHolder and styleContext is null. In every other case it returns EmptyBlockView. BlockViewHolder's constructor now takes rootView, templateFactory and binder, and it is generic over an item view type. The hero, jumbotron and tab-bar factories are switching to <Any?, Any?, TotemItemView>, so this factory should use the same shape.

I'll name the generics explicitly and rename the arguments. The incoming TemplateFactory<*> gets an unchecked cast to TemplateFactory<TotemItemView>. That mirrors the sibling factories rather than adding a separate path just for overlays. The cast is only reached after the holderClass check, and inference can't get there from a star projection. The fullscreen layout and the EmptyBlockView fallback stay the same. Tests should cover two cases: an overlay template with no style context yields a BlockViewHolder, and anything else, such as a non-null styleContext, yields EmptyBlockView.